The prepaid top-up screen still sits on the old base fragment and its title hook, while the other web screens, such as the 3-D Secure one, now use the view-binding base with the shared microsite web view layout. The top-up page also lacks proper feedback. There is no progress dialog while it loads and no clear moment when it counts as ready. When the server check fails or there is no connection, the user sees nothing useful. It should show a loading indicator, mark itself ready shortly after the page finishes, and on failure show a no-connection or generic network error. The check result should be recorded for diagnostics.

TopupFragment extends BaseFragment and overrides getTitleRes. ThreeDsFragment is moving to BaseViewBindingFragment with WebViewContainerBinding, built by MicrositeBindingInflater, and overrides getTitleResId plus getLayoutResId returning R.layout.fragment_microsite. I want the top-up screen on the same base so both hosts share one web view container. I'll switch the superclass and return the same layout. The title hook becomes getTitleResId returning a nullable Int, matching the new base.

The page's loading code needs entry points on the fragment, probably called from the web client. They cover starting to load, page ready, scheduling the loaded flag after a delay, and the server check's success or failure. Loading and ready map directly onto showDialogWithTitle and dismissProgress, mirroring ThreeDsFragment's showProgress and hideProgress. The delayed flag goes through view?.postDelayed, and the callback checks viewDestroyed before setting pageLoaded. That way a teardown during the delay does not flip state on a dead view, and a missing view simply posts nothing. Both fields probably already exist on the fragment, but I still need to confirm that.

For the check result, success (code 99, or test mode) only records the code under the "topup_server_check" key in DiagnosticsLogger and lets the page keep loading. Failure records the code too, dismisses progress, and shows showErrorDialogRes. Code 0 means no connection and gets R.string.error_no_connection. Any other code gets R.string.network_error_default. Tests should pin down that mapping, that progress is dismissed before the error appears, and that pageLoaded stays false if the view is destroyed before the delay runs out.